EldanoHelper has two small tidiness problems. The first-run check in the helper reads the preference into a throwaway temporary before testing it. The config-saving method writes its log tag as a hardcoded string instead of using the class's TAG constant. I'd like both cleaned up so the helper reads plainly and its logging stays consistent, with no change in behaviour.

The first-run method reads "isFirst" from the "first_run" preferences with a default of false, stores it in `temp`, and branches on `!temp`. When the flag is false, it writes true and commits. The local variable adds nothing, so I'll test `sp.getBoolean("isFirst", false)` directly in the condition. The default stays false, the branch stays negated and the commit stays the same, so the toast still appears only on the first call. The comment above the method already describes that behaviour, so it can stay as it is.

In the save method, the Log.i call passes "ConfigParam" as a literal. A comment there says the literal matches TAG. I'll pass `TAG` instead and delete that comment, so the two can't drift apart. I still need to check the declaration of TAG, since it's defined outside these lines. If TAG really equals "ConfigParam", the log output won't change. No test should change anything observable beyond that: the flag is written on the first call only, and the saved string is stored under its key as before.